The download builder's public methods carry awkward names: setPriority2, setCancelable and startDownload2. Callers have to guess what those suffixes mean. The builder should read conventionally, with setPriority, setCanceler and build. Behaviour must not change.

MakeupDownloadBuilder exposes setPriority2, which rejects a null priority through Objects.requireNonNull. It also exposes setCancelable, which maps null to DownloadTaskCancelable.NOP, and startDownload2. That last method creates a MakeupDownloadHandle through MakeupDownloadFactory.createHandle, starts it on NetworkTaskManagerHolder.get(), and then registers it. The "2" suffixes are unclear and make the API hard to discover, so I am renaming only these three methods: setPriority, setCanceler and build. Each method body stays exactly as it is. The null check, the NOP fallback and the start-then-register order are all preserved. build is a slightly misleading name because it also starts the download, but that eager start has to stay as it is.

Other methods on the chain, such as setKey2 and setMonitor2, keep their names for now. Renaming them would widen the scope. Every caller has to be updated. DownloadBatchStarter already chains setPriority2, and any other uses of setCancelable and startDownload2 across the project still need a search. A compile check should catch anything missed. Tests should cover three things: setPriority(null) still throws, setCanceler(null) yields NOP, and build returns a handle that is already started.